Opening the live screen can crash. The join token is fetched asynchronously, and if it comes back before the video engine is set up, joining the channel dereferences a null engine. The same screen also keeps working after it has decided to close: with an empty channel name it calls finish() and then carries on with permission checks, and it still asks for a token. If creating the engine throws, setup continues on a null engine. The screen should always join the channel once both the token and the engine are ready, in either order, and should stop cleanly when it cannot go on.

Today showLiveError receives the fetched token and calls rtcEngine.joinChannel with channelName and customerId, and its comment says it expects setupRtcEngine to have created rtcEngine already. Nothing enforces that. The token fetch is started from the code that computes customerId, while the engine is built in setupRtcEngine, probably after permissions are granted. A fast network response, or a slow permission prompt, makes rtcEngine null when the callback runs. In the path that handles an empty channelName, getActivity().finish() is not followed by a return, so the permission flow still runs. The catch around engine creation only prints the stack trace and then calls enableVideo on a null engine.

I keep the token in a field, pendingToken, when showLiveError runs before the engine exists. At the end of setupRtcEngine, after the local video is set up, I take the saved token, clear the field and call showLiveError again. That keeps a single join path. Blocking or ordering the fetch after engine setup would also work, but it adds latency and couples two flows that are otherwise independent. If the token arrives after setup, the null check fails and the join runs directly as before. If both happen, the token is cleared before rejoining, so a later setup call does not join twice with a stale token.

I also return after finish() on an empty channel name. I skip fetchLiveToken when channelName is empty, because the screen is closing anyway. When engine creation throws, I call finish() and return instead of continuing. A test should cover the token arriving before setup and after it, expecting exactly one joinChannel call in each case. It should also check that no join or fetch happens for an empty channel.